The sale list tests only check that buttons exist and can be clicked. They never check that a user can actually see them. The customer list's empty-state "创建新客户" prompt and its transfer button can be laid out off screen or hidden, and the tests would still pass. The customer list tests should fail unless those controls appear on screen as the window lays them out.

Right now the customer list test opens "/sale/customer/list", clicks img_add straight away, and checks only the started intent. The transfer test selects a row with img_choose and then clicks transfer_btn. performClick works on any view that exists, so a view that is hidden, clipped under the header, or pushed off the window goes unnoticed. That is the gap I want closed. The sibling SaleClueListTest is gaining an onScreen helper. It idles the main looper briefly and then requires both isShown() and a non-empty getGlobalVisibleRect. I will reuse that helper rather than write a location check of my own, so every sale test shares one definition of "visible".

For the empty customer list, the "创建新客户" TextView may only show up after the load finishes. So I first wait with SaleClueTest.waitFor until SalePickerTest.find locates it in the decor view, and only then assert onScreen. Asserting right away would probably fail on timing, not on layout. For the transfer button, I assert onScreen after the row is selected and before the click, since that is when the button should appear. Both checks need assertTrue imported. The opportunity, clue and picker tests get the same treatment.